The order-list screen builds its display and error strings through long explicit StringBuffer append chains. This covers each list entry (account number plus status), the exception class and message lines, the error ID, and the invalid package type. These chains are hard to read and clutter simple messages. The text shown to users should stay exactly as it is, but the code that builds it should read plainly. This matches the readability cleanup going on across the project.

In ConsultaOTs, several strings are built with `new StringBuffer().append(...).append(...).toString()`. Some are the `cgOts` entries made of `numeroCta`, " - " and `estadoAG`. Others are the "Clase: " line from `e.getClass().toString()`, the "Mensaje: " line from `e.getMessage()`, "Error ID: " with `ep.getErrorID()`, and "Tipo: " with `p.getType()`. Nothing is broken. It is just noise. The Java compiler turns `+` concatenation into the same kind of builder chain, so plain `+` produces the same text and reads much better. I'm using `+` instead of keeping StringBuffer with helper methods because each message is a single expression, so a helper would add indirection for nothing.

Edge cases I need to watch: a null `e.getMessage()` becomes "null" with either approach, since `append(null String)` and `+` behave the same. The primitive or object values from `getErrorID()` and `getType()` are converted the same way in both forms. The ordering of pieces and the separators must stay identical. No behavior changes, so no new test is strictly needed. If one exists, it should pin the exact list-entry text and the error message texts. Other files get a similar cleanup: DigitacionCliente's debug line, misspelled names such as `setConstructorParamenters` and `repalceCharAt`, redundant casts, and unclear variable names. Any callers of the renamed methods need checking.